Notifications from other apps often arrive without their title or text when the watch relays them. Many apps post styled text rather than plain strings, and that text is currently dropped. The watch should show every notification's title and text, however the posting app formatted them.

In onNotificationPosted I read the title and body from the notification extras with getString on Notification.EXTRA_TITLE and EXTRA_TEXT. Android stores these extras as CharSequence, and many apps put a SpannableString there. Bundle.getString only returns a value when the stored object is really a String, so for spanned text it gives null. The notification then goes through with an empty title or body, even though the text was there. The fix is to read both with getCharSequence and keep them typed as CharSequence. I could convert them to String at the read site, but that would need a null check in the same spot, because the extras can still be missing.

Whatever later code uses title and CONTENT now takes a CharSequence. I still need to check those uses: comparisons, concatenation and anything that builds bytes may need toString() and must handle null. The package-name check is not affected. A test should post a notification from another package whose title and text are SpannableStrings and check that both come through. It should also check that a notification with no text does not crash.